The variables adapter for MessagesFeedQuery, and its sibling adapters in the same package, are written against types and methods with short, unclear names instead of the Apollo GraphQL runtime API the project builds on. That makes them hard to read and review, and out of line with how the rest of the GraphQL code talks to Apollo. I want these adapters expressed in terms of the ordinary Apollo API: readers, writers, adapters, optional values. The JSON they produce must not change: only present variables are written, cursor before limit, and reading variables must still fail.

Right now MessagesFeedQuery_VariablesAdapter implements an interface called b_2, takes reader and writer types f_2 and g_2 plus a context r_2, and checks whether getCursor() and getLimit() are instances of g0_2.c_2. When one is, it calls writer.D1 with the key and then hands the value to whatever d_2.e(d_2.i) or d_2.e(d_2.k) builds. fromJson always throws IllegalStateException("Input type used in output position"). The logic is simple, but none of those names say what they are. That is the whole problem.

Going by shape and use, b_2 matches Apollo's Adapter, f_2 and g_2 match JsonReader and JsonWriter, r_2 is CustomScalarAdapters, g0_2.c_2 is Optional.Present, and D1 is writer.name. d_2.e(...) probably wraps an inner adapter so it writes the value held in a Present. Given the keys, d_2.i is probably the nullable string adapter for cursor and d_2.k the nullable int adapter for limit. So I'll build new PresentAdapter<>(Adapters.NullableStringAdapter) and new PresentAdapter<>(Adapters.NullableIntAdapter) directly. I could keep the static helpers under readable aliases, but constructing the Apollo adapters directly keeps each call site clear and matches what I'm doing in the response adapters, where nullable and object wrappers become new NullableAdapter<>(new ObjectAdapter<>(..., false)) and s1 becomes selectName.

The behaviour to keep is narrow. Cursor is written before limit. An absent variable leaves its key out entirely rather than writing null. A Present holding null still writes the key, with a null value through the nullable inner adapter. fromJson keeps throwing with the same message. I'll also update the inline comment that names the Present type, so it doesn't keep referring to c_2. The cast to the raw Optional.Present mirrors the existing cast. It may cause an unchecked warning, but it changes nothing at runtime.

The same rewrite is needed in FirstMessagesFeedQuery_VariablesAdapter, which writes only limit, and in both response adapters. MessagesFeedQuery itself, and what getCursor and getLimit return, probably also need a look, so the instanceof checks line up with the real Optional type. A test should serialize variables with only cursor present and expect just a cursor key. With both present it should expect cursor then limit. With a Present null it should expect an explicit null. With neither present it should expect no keys at all. Finally it should assert that fromJson throws IllegalStateException with the exact message.